The chat screen misbehaves in three ways. When the message list is rebuilt, the first message can lose its date header, because the header only appears if that date differs from one seen in an earlier build. Loading a page with no messages crashes the screen. Updating a message that is no longer in the list also crashes. The first message should always get its date header, and empty pages and missing messages should be handled without crashing.

When the adapter model is built, `prevMessage` starts as `sortedMessages.firstOrNull()`. The first message is then compared with itself in `buildAdapterModel`, and `needsExtraSpace` is true for it. `previousDate` is a field and is never reset at the start of a build. On a rebuild, the first message's date header appears only if that date differs from the last date of the previous build, so a plain refresh can drop the top header. I'll start `prevMessage` as a nullable null and clear `previousDate` to an empty string before the loop. That way each build starts from a clean state. The other option is to track the date in a local variable, but other code may read the field, which I'd need to check, so resetting it is the smaller move.

The refresh path indexes `newChatMessages[0]`, which throws when the incoming page is empty. Switching to `firstOrNull()?.id` means an empty page against a non-empty list counts as "different". The list then gets cleared, which is probably right for a server that now returns nothing. When `messages` is already empty the short-circuit still triggers a rebuild.

`updateMessage` writes to `messages[msgIndex]`, and `indexOfFirst` can return -1. I'll guard the write with `msgIndex >= 0`. I'll still call `chatAdapter.updateMessage` and clear the loader either way, so the loader doesn't stick. Tests should cover rebuilding twice with the same newest date and checking for the header, a refresh with an empty page, and updating an unknown id.